The chart screens' behaviour in two situations has no test coverage. When the K3 basic chart resumes with no network connection, it should not reload. The reload it skipped should then happen on the next resume once the connection is back. Separately, when the trend backend returns an empty chart, the hezhi/hezhong chart list should show no rows and its sum footer should stay hidden. Without tests, a later refactor could break these quietly, leaving stale data or a footer with nothing in it.

The behaviour I want to pin down sits in the activities, and I'm only adding tests to this chart test class. K3basic_char probably checks connectivity in onResume before re-fetching. Its fbData holds the current rows, and issueCount controls how many the next load returns. The existing tests already build activities with Robolectric and `extras(83)`, and they wait on `TestBackend.await`. I'll reuse that setup rather than add new scaffolding.

For the offline case, I first let the screen settle at 50 rows with the countdown running. Then I pause, raise issueCount to 100, and clear the active NetworkInfo through the shadow ConnectivityManager before resuming. Because a wrongly issued fetch would run in the background, I sleep briefly and idle the main looper before asserting that fbData is still 50. I keep the original NetworkInfo so I can restore it, then pause and resume again and wait for 100 rows. That proves the skipped reload isn't lost, only put off until the next resume.

For the empty chart, I override "Trend.Chart" in the backend methods so it returns an empty JsonArray, and I open Lottery_char_hzzh. I wait for its timer so I know loading has started, then sleep and idle again. The ListView adapter count includes footer views, so I subtract getFooterViewsCount to assert zero data rows. Then I check that footView is GONE. If either behaviour isn't in place in the activity code, that still needs a look, and these tests will show it.